Verifying a signed JWT from another issuer gives the wrong answer when its exp or nbf claim is a plain number. RFC 7519 says these are NumericDates, meaning seconds since the epoch. Such tokens are not judged correctly today: an expired token is not refused, and a current one is not reported valid. Numeric exp and nbf values should be read as seconds. Dates supplied in other forms should keep working as they do now.

When the verifier builds its response struct, it turns the EXP and NBF values into Dates with Cast._Date. It then puts them on a Calendar and stores them back, later as OleDateTime. Cast._Date on a bare number probably does not read it as epoch seconds, so a standard token's exp or nbf lands at the wrong instant. That breaks both the "The token has expired." reason and the valid flag. Tokens we create ourselves may store dates differently, which would explain why this has gone unnoticed. That still needs a look.

The fix belongs at the conversion point and not inside Cast. Changing Cast._Date for all numbers would affect every other caller. I will add a small helper. When the value is a Number it takes doubleValue, multiplies by 1000 and builds a Date. Using the double keeps fractional seconds, which RFC 7519 allows. Anything else still goes through Cast._Date. The test should sign an HS256 token with a numeric exp 600 seconds in the past and expect the expiry reason. A second token with nbf 60 seconds ago and exp 600 seconds ahead should verify as valid.